The comparison helpers in CollectionUtil break when a collection holds primitive arrays, such as int[] or byte[]. exactlyEquals and the list-removal helper assume every array element is an Object[], so primitive arrays cause a ClassCastException instead of a comparison. Array elements of any kind, including nested ones, should be compared by content, element by element, so these helpers can be used on any collection of arrays.

Today, once exactlyEquals finds an array element, it casts both sides to Object[], wraps them in Arrays.asList and recurses. The private remove helper does the same when a plain list.remove misses on an array. An int[] or char[] fails that cast. Mixing types, such as an int[] against a long[], or an Object[] against an int[], also fails on the cast rather than giving false. The fix is to stop casting. Instead I wrap each side in a one-element Object[] and pass both to Arrays.deepEquals, which dispatches on the real component type.

I prefer this over writing per-primitive branches or adding more recursion. deepEquals already handles nested arrays, primitive arrays and nulls. The behavior shifts a little, though. Nested Object[] content is now compared by deepEquals rather than by the collection path, which should be equivalent for arrays. Mismatched array types simply compare unequal. The Javadoc needs updating to match. Tests should cover equal and unequal int[] elements, nested int[][] values, mixed primitive types, and removal of a primitive array from a list.